The movie detail screen works, but its binding field names hide what the views are. The budget lands in a field called titleText and the revenue in runtimeText. The favourite add and remove buttons are directorLayout and castLayout. The images button is genreLayout, and the share and Instagram buttons are favoriteFab and watchlistFab. Anyone reading or extending the screen is pointed at the wrong view. Every binding name the screen uses, including the included sections and the view-model setter, should describe its actual purpose. Nothing on screen should change.

Today MovieDetailActivity reaches every view through a MovieDetailBinding whose names are wrong for what they hold. In the budget and revenue block, binding.titleText gets the formatted budget and binding.runtimeText gets the formatted revenue. setupClickListeners wires directorLayout to onFavouriteAddClick, castLayout to onFavouriteRemoveClick and genreLayout to onImagesClick. It also wires favoriteFab to onShareClick and watchlistFab to onInstagramClick. The stream button, which shows once the release is more than two days old, is called backdropImage, while the real backdrop goes into sectionBinding.backImg. The included sections are just as confusing: sectionBinding is the header image with toolbar and watchlist icons, toolbarBinding is the rating bottom sheet, headerBinding is the cast list, infoBinding is the collection card, actionBinding is the external links and contentBinding is the genre and vote block.

The cause is simply naming. The code behaves correctly, but each reader has to trace a field back to its layout to learn what it is. The favourite handling in the user-post and account-state callbacks is the riskiest spot. It flips directorLayout and castLayout on and off, and those names read as if they concern credits. It would be easy to swap them by mistake and break the add/remove toggle.

I could leave the names alone and add comments at each use. The misleading names would still sit in the binding class and in the series screen that shares its include types. Renaming at the source is better, so every caller reads correctly. The new names follow what each view does: budgetText, revenueText, favouriteAddLayout, favouriteRemoveLayout, imagesLayout, shareFab, instagramFab and streamOnlineImage. The sections become headerImageBinding, ratingSheetBinding, castBinding, collectionBinding, linksBinding and genreRatingBinding. The bound view-model setter becomes setViewModel instead of setSeries, because what it receives is a MovieShareViewModel. movieFactsBinding keeps its name but its type moves to MovieSomeFactsBaseBinding. ratingLayout, userRatingBinding, trailerBinding, recommendedBinding and similarBinding already read correctly and stay as they are.

This is a pure rename, so the edge cases are about not changing meaning. Each callback must still target the same view as before. The favourite toggle in the post response still shows the add layout and hides the remove layout when isFavourite was true, and the reverse otherwise. The watchlist icons keep their fill/outline pairing. The toolbar still gets its top margin from the status bar height, and its layout params are still cast to FrameLayout.LayoutParams. The bottom sheet behaviour still comes from the rating sheet root. Setup still starts the credits container, the collection layout, the recommended layout and the similar layout as GONE.

Other code has to move with this. The MovieDetailBinding base class fields and constructor parameters change. Its generated or hand-written implementation probably needs the same renames and a setViewModel setter. The layout XML ids behind these fields probably need renaming too so data binding keeps producing these names. SeriesDetailActivity uses a binding renamed from MovieDetailBinding3 to SeriesDetailsBaseBinding, with castBinding, recommendedBinding and similarBinding in place of headerBinding, reviewsBinding and tabsBinding, so it changes as well. Any other screen that touches these fields still needs a look.

The main check is that the project compiles with no leftover old names. Beyond that, a test should confirm that tapping each renamed control still calls the same handler as before. Favourite add must call onFavouriteAddClick, share must call onShareClick and Instagram must call onInstagramClick. A test should also check that budgetText and revenueText show the currency-formatted budget and revenue, and that the favourite and watchlist visibility pairs follow the account state exactly as they do now.